The HomeJobsTest tests that run after the call-me-back-at-hour case sometimes see dates in the wrong time zone. Changing the device clock for that one case should not affect any later test. Otherwise date-dependent tests depend on run order and fail for reasons that have nothing to do with what they test.

Right now callMeBackAt(hour) saves the default TimeZone, switches the default to offsetAt(hour), runs callMeBack(), and probably restores the saved zone in the finally block. The trouble is that DateUtils' formatters keep whichever zone is the default when they are first created. If DateUtils happens to be first touched inside callMeBack(), its formatters lock in the shifted zone. Restoring the default zone afterwards does not reset them, so every later test reads dates through the moved clock.

The simplest fix is to force DateUtils to initialise before the zone changes, by calling DateUtils.currentDate() while the real default is still in place. Rebuilding or resetting the formatters after the test would mean changing DateUtils, and I would rather keep that fix inside the test. I still need to check that currentDate() really triggers the formatter setup. A test should pin down that a date-reading test that runs after callMeBackAt gets the original zone.